The focus-change handlers for the VIP button in the top tab bar layouts use an unclear boolean parameter named `b`. The personal-center dialog is held in a variable called `homeUserCenterFragment` even though its type is `HomePersonalFragment`. These names make the code harder to read and maintain. They should be renamed so they describe what they hold. Behaviour should not change.

In XYTopTabBarLayout, the focus listener on `vipbtn` passes a boolean called `b` into `updateVipButton`. That method branches on `b` to swap between the focused and unfocused background, text colour and crown icon. Nothing in the name says that it is the focus state. TopTabBarLayout has the same pattern in its `vipLayout` listener, which forwards `b` to `onVipFocusChange`. I'll rename the parameter to `hasFocus` in both lambdas and in `updateVipButton`'s signature and condition. That matches the meaning Android gives it in `OnFocusChangeListener`. In the click path, the local that creates and shows the `HomePersonalFragment` is called `homeUserCenterFragment`, which suggests a different screen. I'll rename it to `personalFragment`.

This is rename-only work. I'm not touching the logic, the drawables or colours, the login branch, or the "HomePersonalFragment" tag passed to `show`. Every change is local to a lambda parameter, a private method parameter or a local variable, so no callers elsewhere need updating. There's nothing new for a test to pin down. A build plus a quick check that the VIP button still swaps its styling on focus and that the personal dialog still opens is enough.